In the article details screen, several local variables have misleading names. The three methods that reveal the disclaimer, the author's other articles and the recommended articles sections all call their stub variable `shareRoot`, though none of them has anything to do with sharing. The like-toggle handler keeps its running like count in a variable named `count1`. Anyone reading or changing these sections has to work out what each variable really holds. The variables should be named for what they contain, and the screen should behave exactly as it does today.

Each of the three render methods looks up a different ViewStub by id: `disclaimer_sub`, `author_article_sub` and `recommend_article_sub`. All three store the result in a local called `shareRoot`, and then null-check it and set it visible. The name probably came from copying one method into the next. It says nothing about the stub it holds and wrongly suggests a share panel. In the like-action handler, `count1` holds `articleBean.getGoodhits()`. The handler decrements it only when the action type becomes "2" and the count is above zero, increments it when the action type is not "2", and writes it back with `setGoodhits`. The name hides that this is the like count.

The fix is a local rename and nothing more. The stubs become `disclaimerStub`, `authorArticleStub` and `recommendArticleStub`, and `count1` becomes `likeCount`. I also considered pulling the shared "find stub, return if null, make visible" pattern into a helper. I am holding off on that. The recommend method uses a non-null branch rather than an early return, and its comment says the rows are rebuilt from scratch. That differs from the disclaimer and author sections, whose comments say later calls leave the earlier content unchanged. Merging them would blur a difference in behaviour that the comments call out, and it goes beyond what is asked.

The edge cases that matter here are the existing ones, and the rename must keep them exactly. A null stub still means the section is already inflated. The disclaimer and author methods still return early in that case, and the recommend method still skips its block. The like count still never drops below zero, because the `> 0` guard stays as it is. The ids, the casts and `renderUserAction(articleBean)` are untouched.

Nothing outside these methods should need to change, since all of the names are method-local. I still want to search the class to make sure the new names do not shadow a field. `likeCount` is the one most likely to clash with an existing member.

A test should pin down the behaviour the rename must not disturb. It should cover the like toggle in both directions, including a starting count of zero, checking that `getGoodhits` ends up as expected. It should also check that calling each render method twice inflates the section only once. For the disclaimer and author sections, the second call should leave the first call's content in place.